When a screen is opened directly at launch, with no main screen beneath it (for example from a shortcut or external entry), closing it leaves the user outside the app. Callers should be able to mark such a launch so that closing that screen lands on the app's main screen instead.

Today BaseFragmentActivity's parseArguments only reads the "displayName" extra. The home/up button just finishes the screen when supportHomeButtonFinish is true, and back presses finish it as well. When the screen was started on its own, nothing sits under it in the task, so finishing drops the user out of the app. I'll have callers pass a boolean "backToMain" extra, read it into a protected field alongside displayName, and act on it in an override of finish(). Both up and back end in finish, so that one place covers every way out. Checking the up handler alone would miss the system back button.

To reach the main screen I use getPackageManager().getLaunchIntentForPackage(getPackageName()). That avoids hard-coding a main activity class in the base class. It can return null, so I guard it and still call super.finish(). I also clear the flag before starting the intent, so a second finish() call cannot open the main screen twice. A test should cover two things: with the extra set, finishing starts the launch intent exactly once. Without the extra, finishing starts nothing. Subclasses that override finish() still need a look, to make sure they call super.